When a product page is opened for an item that no longer exists (for example sku 599999 in entity 1001), the details never load and the page shows its empty state. The share bar and the follow button are still on screen, and nothing checks what happens when they are tapped. We want it guaranteed that sharing leaves the empty page exactly as it is. A signed-in user should still be able to follow and then unfollow, getting the usual confirmations and ending with the not-followed icon. Without this guarantee, a regression could crash or blank this page unnoticed.

The product page takes its skuid and entityid from the router. When the backend has no such product, the page ends up with its EmptyViewLayout in STATE_EMPTY. The share layout is still shown there, and so is the follow control. The share and follow handlers probably read from the loaded product details. On a gone product those details are probably null, so this is the path where a crash, or a reload that leaves the empty state, would slip in. This change touches no production code, so what I add is regression coverage of behaviour that should already hold. I don't change any handler.

I want two tests next to the existing ones in ProductDetailTest. I use the same pattern as they do: navigate through Router, get the activity with TestSupport.startNext, and poll with TestSupport.waitFor using the 20000 ms timeout already used there. For share, launcherStartUp is enough, because sharing doesn't need an account. I wait for STATE_EMPTY, assert share_layout is shown, click share1, and assert the empty view is still in STATE_EMPTY. The check is on the page state, not on any share dialog, because the promise is that the page is left as it is.

Follow needs a signed-in user, so that test starts with the existing signIn helper. I click follow and wait for the toast "关注成功". Then I click again and wait for "已取消关注". Finally I compare followIcon(a) with product_no_follow_icon. That shows the toggle works from the route's ids alone and returns the icon to its unfollowed state, rather than just showing toasts. Going through the full follow-then-unfollow round trip catches a handler that only works one way when details are missing.